The request layer's base class is hard to read. The shared HTTP client and response types carry a trailing "2" that says nothing about what they are. The shared client field is named `request`, which blurs it with the HTTP request objects the class builds. The public `signature` helpers take parameters called `l` and `hasEn`, so callers cannot tell what to pass. I want plain names: the HTTP types without the numeric suffix, the client field named as a client, and self-explanatory signature parameters. Behaviour must not change, and every subclass must keep compiling.

MidBaseRequest holds one `HttpClient2` in a private static final field named `request`, shared by every subclass and instance. `send` builds an `HttpRequest` through `createRequestData` and hands it to that field together with a `MidResponseResult`. The abstract `parseResponse`, the helper `parseJson` and the listener's `onSuccess` all take an `HttpResponse2`. The static `signature(String l, String key, boolean hasEn)` optionally URL-encodes `l`, Base64-encodes it without wrapping, appends `key`, SHA-1 hashes the result into lowercase hex, and URL-encodes the hex again when `hasEn` is set. The two-argument overload passes `true`.

None of this is broken at runtime. The problem is naming. The "2" suffix on the client and response types is probably left over from a time when two variants existed side by side, and it no longer means anything to a reader. A field called `request` that is really the client sits right next to `HttpRequest httpRequest` and the `FormHttpRequest request` parameter of `setRequest`, so "request" means three different things in one class. `l` and `hasEn` force readers into the method body to learn what they control, and the Javadoc has to mention `l` by name to explain it.

The fix is to use `HttpClient` and `HttpResponse` throughout, rename the field to `client`, and rename the signature parameters to `value` and `urlEncode`. I'll also reword the Javadoc so it speaks of "the value" rather than a one-letter name. I considered keeping the old type names and only adding comments, or leaving the suffixed classes as aliases of new ones. Either would keep two names alive for one concept, which is exactly the confusion I want gone. A straight rename is cleaner, and the compiler will point out every place that still uses the old names.

The type rename reaches beyond this file. `parseResponse` is abstract with an `HttpResponse2` parameter, so every subclass override has to change its signature or it stops overriding. MidForumConfig is one such subclass and needs its import and override updated. The other subclasses still need a look. The classes in the http package and the `ResponseListener` contract probably carry the old response type too and have to be renamed in step. Renaming the field is purely local because it is private. The signature parameter names have no effect on callers, since Java binds by position and the public method signatures keep the same types.

The signature body reassigns its parameter when URL-encoding, so after the rename `value` is overwritten by its encoded form, just as `l` was. The Base64 step must then read the updated variable, and the final re-encoding of the hex must still depend on the same flag. I'll keep both flag checks tied to `urlEncode` and leave the algorithm name, the `NO_WRAP` option, the hex padding trick, and the `""` fallback on an exception exactly as they are.

A test should pin down that `signature` returns the same string as before for fixed inputs, for both `urlEncode` true and false, and that the two-argument overload matches the three-argument call with `true`. Beyond that, a full build across all subclasses is the real check that every `parseResponse` override picked up the renamed response type. A request sent through the shared client should still reach `onSuccess` with the response body intact.